After a playlist is expanded, playback is still handed the original unexpanded playlist, while the broadcast makes the expanded list current. Playback and the current playlist should agree. Also, when a playlist load fails, the manager's status should report a loading error rather than staying unchanged.

In the expand path, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(loPlaylist). Then broadcastPlaylistExpanded(expandedList) replaces currentPlaylist with the expanded list. The audio service therefore keeps playing the old list while the rest of the app sees the new one. The comment already says the service is told before the broadcast replaces the list, and that ordering can stay. The service just needs expandedList instead of loPlaylist. A test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after ACTION_EXPAND.

In the load path, after playlistLoader.open, a cancelled or failed loader returns playlist early and leaves the status untouched. Cancellation should keep that behaviour, because the caller checks the cancelled flag. A failure, though, should set PlaylistStatus.ERROR_LOADING so listeners can tell it apart from an unfinished load. The sibling managers need the same two fixes.